The binding classes extend, and call a static helper on, a base type named `androidx.databinding.g_2`. That name is unclear and does not match the data-binding base class the rest of the code expects. All bindings should use `ViewDataBinding` so the code reads clearly and resolves consistently.

In NavigationBarBinding, the public constructor builds its bindings array by calling `g_2.j0(root, 8, sIncludes, null)`. The private constructor also holds the included `search` binding in a local typed as `g_2`, then sets its `K` field to `this` so the include is linked back to its parent. Several other bindings use the same `g_2` reference: their abstract bases extend it, and their constructors call `j0` on it. The name is unclear, and every file should point at the same base. The fix is a rename of the reference to `androidx.databinding.ViewDataBinding`, with no change in logic.

In this file, the slot count of 8 and the `sIncludes` argument stay the same. The `K` assignment also stays as it is, and it still needs `ViewDataBinding` to expose `j0` and `K` with the same signatures. `search`, the included search binding passed to the TabToolbarBaseBinding super constructor, must still be assignable to `ViewDataBinding`. SearchBaseBinding and TabToolbarBaseBinding now extend it, which probably keeps this consistent. I still need to check that no file keeps any `g_2` reference or import. A test should inflate the navigation bar and confirm that the search binding's `K` refers back to the parent binding.